When a user opens the opinion dialog to write a new opinion with a positive rating already picked, the rating bar is hidden but the chosen rating never reaches it. Submitting then sends no rating, so the new opinion loses the user's rating. The picked rating should be kept and sent.

Right now setRating in UserOpinionDialog branches on the opinion. For an existing opinion (id > 0) it puts the rating on mRatingBar. For a new opinion with rating > 0 it only sets the bar to GONE and never gives the bar the value. Submit probably reads the rating from mRatingBar, so a new opinion goes out with whatever the bar held before, most likely zero. The simplest fix that fits the current design is to set the rating on the bar before hiding it, so the hidden bar still holds the value for submit to pick up. I could store the rating in a separate field, but the bar is already what submit reads in the existing-opinion case, so I'll keep one source of truth.

I'll update the doc comment to say the hidden bar still keeps the rating. Both calls dereference mRatingBar, which is only assigned once onCreateDialog has run, so setRating still depends on being called after that. I need to check how the dialog is created. A new opinion with a rating of zero or less should still leave the bar visible and untouched. A Robolectric test should start a new opinion with a positive rating, submit it, and check that the posted opinion carries that rating.